The play-count signal in PlaylistLastPlayed is hard to follow. Its state holder, its read-only view, the factory that creates it and the update call all have short, unclear names like dl8, u27, fv1.j and k. Readers cannot tell what observers subscribe to. Give these descriptive names, used the same way in every file, without changing behaviour.

Today playCountFlow is a dl8 built by fv1.j(0), so it starts at 0. recordPlayed reads its current value, adds one, and passes the result to k with null as the first argument. playCountState is a u27 wrapped around the same flow in the static initializer. Nothing in those names says that the first is a mutable state flow, the second a read-only view of it, and k the state-update call. That makes the observer contract hard to see. I want the holder type to be a mutable state flow created directly with an initial value, the view to be a read-only state flow, and the update method to be updateState. I'm renaming the real types rather than adding thin wrappers, because wrappers would leave two names for one thing.

This is a project-wide rename, so every caller of the old type and method has to move too. MetadataLoadTask calls a method named update, not k, on the store's timestamp state, and that store's fields are getting clearer names as well. Other users of dl8, u27 and k probably exist and still need a look. Tests should pin down that playCountFlow starts at 0, that one recordPlayed raises it by exactly one, and that playCountState reports the same value.